The record classes behind the dictionary use field and accessor names that do not match what they hold. In WordRec, the second field is reached through getType, and the lowercased copies live in statics called str, str1 and str2. TravelRec's phrase fields read as a name, type, address and telephone. Anyone reading Review, Menu or Guide has to work out that "type" is the Arabic text. Rename the fields, accessors and statics so they describe their content, with no change in what the screens display, speak or search.

Today Review fills its list from Menu.revRec in groups of three rows: the lowercased name, then getType() indented by three spaces, then the lowercased translation. The two-row variant follows the same pattern without the translation. When a row is tapped, Review calls getAll() on each dictionary entry and passes the statics WordRec.str, WordRec.str1 and WordRec.str2 into checkRecords2 or checkRecords3. It then exchange-sorts the matches by lowercased name, rebuilding each WordRec from getName() and getType(). All of this works. The trouble is that nothing in the names tells a reader that getType returns the Arabic word, or that str1 holds its lowercased copy.

The cause is in WordRec itself. Its fields are called english and thai, the accessor for the second one is getType, and the lowercase slots are numbered rather than named. TravelRec has the same problem: it stores category, Indonesian, Arabic and romanization, but the names are english, thai, address and telephone, with getName, getType, getAdd and getTel. Guide groups phrases by what it calls a name and fills rows from getType, getAdd and getTel. The comment there already has to explain that the rows are Indonesian, Arabic and romanization. I want the names to say this themselves.

I am doing a straight rename rather than adding new accessors alongside the old ones. Keeping getType as an alias would leave two ways to read the same field, and readers would still meet the confusing one. I also considered making getAll return its values instead of writing them to statics. The comment in Review says getAll fills the static slots and that the two calls must stay in order, so changing that mechanism is a larger change than this one. I keep the statics and only give them descriptive names: the lowercased key, Arabic and romanization.

Behaviour has to stay identical. The row layout does not change: three rows per entry in the main list, two in the synonym list. The three-space indentation, the (position + 1) % 3 test that speaks the Arabic row above a translation row, and the trim-and-lowercase before comparing against the second field all stay as they are. The sort still compares lowercased names and still rebuilds records with an empty third field. The sort's local variables, tempThaij, tempThail, tempEngl and tempEngj, are also poorly named. I am leaving them alone here because they are local and do not leak into other classes.

Outside Review, Menu builds the same three-row layout from getType, so it switches to the Arabic accessor, and its comment changes to match. Guide moves to the new TravelRec accessors for category, Indonesian, Arabic and romanization. Comments in Review that mention the "type row" become the "Arabic row", and the matching comment in MenuTest changes the same way. Other callers of getType, getName on TravelRec, or the str statics probably exist only in these places, but I still need to search the project to be sure nothing else breaks at compile time.

For tests, the existing MenuTest flow should pass without any change to its assertions. In that flow, an entry loaded as "tv", "TV", "tv" is found by tapping its own Arabic row despite the capitals. A useful check is that the rows still come out as name, Arabic, translation in that order. Another is that tapping an Arabic row still lists the matching synonyms sorted by name. A third is that Guide still groups phrases by category and shows the Indonesian, Arabic and romanized rows beneath each one.